The catalogue's image search shows only the first page of shelf photos. When a customer has more photos than fit in one page, scrolling to the bottom of the results grid loads nothing more, so a salesperson cannot reach the older photos at all. Reaching the last loaded photo should fetch and append the next page below the ones already shown.

On image search, the grid bound to gvImageUserAlbumView fills with the first page of results. Nothing happens when the user scrolls to its end, so photos past the first page are unreachable. The seed data holds two shelf photos for product 1001 in display program 861. I insert 23 more through SqlUtils' database, giving 25 in total, which splits into a page of 20 and a page of 5. That size lets me check both a full page and a shorter final page.

The behaviour to pin is appending, not replacing. After the search the grid has to hold exactly 20 items. Once I select position 19, the last loaded item, and let the app settle, it has to hold 25. A count of 5 would mean the second page replaced the first. A count above 25 would mean the second page was requested twice. I re-fetch the grid with last() after settling because the view may be rebuilt. The test logs in as the sales user against a stub server that it starts, and it stops the server in a finally block. The catalogue code that triggers the next fetch still needs a look to confirm how it detects the end of the list.